The SMTP client misreads short server replies. A bare code such as "250", or a code followed only by a space, is never taken as the last line, so the client keeps waiting. A rejected AUTH LOGIN or AUTH PLAIN also fails silently. It should raise MailTransportException, as documented.

In isLastResponseLine, any line of four characters or fewer returns false. That covers a bare three-digit code like "250" and "250 " with its trailing space, and both are legal final lines, so the reader probably loops waiting for more. The check only needs three characters. Position 3 matters only when it exists, where a '-' marks a continuation. So I lower the bound to under three and guard the charAt(3) test with a length check. A test should pin down: null and "25" give false, "250" and "250 " give true, "250-" and "250-x" give false, and "250 OK" gives true.

In the authentication path, the error branch closes the connection, wrapping an IOException from the close in SmtpException. If the close succeeds, it then falls through as if authentication had passed. That contradicts the javadoc, so I throw MailTransportException after the close. I also make the javadoc name AUTH PLAIN. A test should feed an error reply to AUTH and expect that exception.